In the mall list, the "no goods" stamp disappears from items that have expired whenever they still have stock left, so expired items look available. An item whose end time has passed should keep its stamp. Items that have not expired should still show or hide it by stock.

In getView, an earlier branch sets iv_no_goods to VISIBLE, probably for items past their end time. The stock check that follows always sets the stamp again. If surplus_num is a positive integer string it hides the stamp, at 0 or less it shows it, and when the count is missing it hides it. So the stock count always decides in the end, and an expired item with stock left loses its stamp. The simplest fix is to skip the stock check when end_time is present and TimeUtil.isTrueDate reports it is no longer valid. I assume that helper returns true for a date still in the future, but I should confirm that. I keep the existing stock branch as it is and do not merge the two checks. That keeps the visibility already set for expired items and changes nothing for other items.

Edge cases: if end_time is missing or empty, the item falls through to the stock logic as before. Integer.valueOf still throws on a non-integer count, but expired items now skip that call. Tests should cover three cases. An expired item with positive stock keeps the stamp. An item that has not expired with 0 stock shows it. An item with no end_time and positive stock hides it.